On the lesson 04-01 quiz screen, when the page's script asks to move on through its moveQuiz call, nothing useful happens, and the app probably crashes on a runaway call. The quiz should advance to the lesson's next page, just as the normal next action does, so learners aren't stuck.

In EduContView40, the JavaScript bridge registered under "callStudyQuiz" has a moveQuiz method whose body just calls moveQuiz(). Inside the inner class, that name resolves to the same method, so it calls itself forever and most likely ends in a stack overflow, never navigating. The fix is to call the activity's existing onRightClickTest, which I take to be the right-arrow handler that already moves on to the next page. I'm reusing that handler rather than writing a separate startActivity call for EduContView41, so the quiz and the arrow stay in step. Other screens with a similar bridge probably need the same check.

The test should build EduContView40 for study page "04", "01". It should get the "callStudyQuiz" interface from the wvEduHTML WebView's shadow and call moveQuiz. Then it should check that the next started intent targets EduContView41.